Several import/export beans each carry their own private XML-escaping helper, and the copies have already drifted apart: the code-class export escapes apostrophes, while the table-field export does not. Table and field exports should escape text exactly the way the rest of the project does, so that exported files are consistent between object types and any fix to escaping applies everywhere at once. Output for fields whose English or Chinese name is missing must not change, because existing exports and importers already expect it. The table-field export should no longer keep a separate escaping routine of its own.

Right now `getExportXmlString` in `TableFieldBean` runs every free-text value through a private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>` and `"` with entities, leaving apostrophes alone. `CodeClassImpBean` has its own `escapeXml`, which also escapes `'`. So the same kind of data comes out differently depending on which bean exports it. The real problem is the duplication itself: the project already has `StringTools.toXmlString`, and that shared helper is where escaping belongs. I will delete the private copy and call the shared one for the table name and for elements B, C, F, H and K.

Nulls need care. The old helper handed null straight back, and `StringBuffer.append` of a null String writes the text "null". For the EGL and CN field names, which are not checked before they are written, the current output is literally "null" when they are missing. I don't want to assume `toXmlString` accepts null, so I will wrap those two in `String.valueOf`. That produces the same "null" text as before and never passes null in. The table name is already guarded by `tableName!=null`. The check string, add rule and code item are only written when `StringTools.isBlankStr` is false, so they probably never reach the helper as null. Leaving them unwrapped also avoids turning a value that might be missing into a stray "null" element.

I am choosing the shared helper over reconciling the two private copies, for example by adding the apostrophe case here, because that would keep two routines that can drift again. I still need to check exactly which characters `toXmlString` escapes. If it differs from the old set, for instance by escaping `'` or by leaving `>` alone, the output changes slightly, and the importer's parsing must accept the result. `CodeClassImpBean` gets the same treatment: an import of `StringTools`, `String.valueOf` on alias and class name, and removal of its private helper. Whether its GUID can ever be null before it reaches the shared helper still needs a look.

A test should export a table whose name and field names contain `&`, `<`, `>` and `"`, and assert that the escaped output matches what the shared helper produces. It should check that a field with a null EGL or CN name still emits `<B>null</B>` or `<C>null</C>`, and that blank check strings, add rules and code items still leave out F, H and K. Finally, it should confirm that the exported XML parses back through the importer to the original values.